In the preview code, the local holding the photo before it goes to the render thread is named `tmp`, which hides that it is the texture source, possibly downscaled. Clearer naming is wanted so readers follow the resize path. Behaviour must stay exactly the same.

In this method the photo reference is assigned to a local called `tmp`. When either dimension exceeds `AppContants.MAX_TEXTURE_SIZE`, that local is reassigned to a `Bitmap.createScaledBitmap` result. It is then frozen as `input` and handed to `mRenderThread.setResult`. The name `tmp` suggests a throwaway value, but it is really the bitmap that becomes the render input, either the original or the scaled copy. Renaming it to `source` says that. This is a pure rename: the scaling math, the log message and the hand-off stay untouched.

The same clarity pass touches related files. There, `onFling` parameters become `velocityX`/`velocityY` to match what the values mean, and a vague view local becomes `showTrigger`. No callers need changes, since these are local and parameter names. A test only needs to confirm unchanged behaviour: oversized photos are still scaled to fit the limit, and smaller ones pass through as the same instance.